The page that tries to talk users out of uninstalling still depends on the old integrity helpers and their differently named "fingerprint" accessors. Those helpers are being folded into the shared `integrity` package, so this page has to move with them or it stops building.

While touching it, two small problems need fixing:
- The uninstall button is wired to a different click handler from the "learn more" link beside it, and it should act the same way.
- The navigation method is named after where it goes rather than the user action that triggers it, which makes the keep path harder to follow.

Behaviour should otherwise stay as it is.

Right now `UninstallRetainActivity` builds its screen and attaches three listeners. The keep button gets `ClickHandler(this, 29)`. The uninstall button gets `ClickDispatcher(this, 24)`. The learn-more text gets `ClickHandler2(this, 18)`. After that it runs two integrity blocks. One reads from `ChecksumGuard.fingerprint` and the other from `ChecksumVerifier.fingerprint`, imported from `security` and `integrity` respectively. Each block takes a fixed substring, compares it, uses the same class's `random` and calls that class's `fail()` on mismatch or exception. The method that sends the user on to the splash page is `goToSplash()`, and `onBackPressed` delegates to it.

The need comes from the wider consolidation. Across the pages package the same kind of block is spread over `IntegrityChecker`, `ResourceCheck`, `SignatureGuard`, `PackageIntegrity`, the `security.SignatureCheck` and others, each with its own accessor name (`readSignature`, `readData`, `getSignature`, `fingerprint`). These are becoming `integrity.SignatureCheck` and `integrity.SignatureVerifier`, each exposing `read(this)`, `random` and `fail()`. This file has to follow, or its imports stop resolving.

I considered keeping thin aliases named `ChecksumGuard` and `ChecksumVerifier` so this file would not change. I'd rather not. Every other page is being pointed straight at the two shared classes, and leaving aliases here would keep one file on an old vocabulary nobody else uses.

The mapping I'll follow is:
- `ChecksumGuard` becomes `SignatureVerifier`.
- `ChecksumVerifier` becomes `SignatureCheck`.

The substring bounds (1690–1721 and 332–363), the comparison structure and the exception handling all stay exactly as they are. Only the receiver and accessor names change. The two new imports go near the top.

For the uninstall button, I'll give it the same `ClickHandler2(this, 18)` the learn-more link already uses, so both trigger the same action. That also leaves `ClickDispatcher` unused here, and its import can go. I'm also adding an `R` import. Whether it is actually referenced in this file's body still needs a look, so it doesn't become a stray unused import.

I'm renaming `goToSplash()` to `onKeepClick()` so the name says which user action leads there. `onBackPressed` must call the new name. Anything else that calls `goToSplash` on this activity also has to be updated. That probably includes `ClickHandler` with id 29, since the keep button feeds it, so I need to check how it dispatches. If it calls the method by name, it breaks silently until compile time.

Edge cases are few because the logic is untouched. The main risk is mixing up the two mappings, which would pair a substring range with the wrong source. I'll check each block's `read`, `random` and `fail` calls all refer to the same class.

For verification:
- The project should build with no remaining references to the removed helpers.
- Tapping the uninstall button should produce the same result as tapping the learn-more text.
- Tapping keep and pressing back should both still log and start the splash intent, as they do today.